The Baidu location search screen wraps its POI parsing in redundant `(String)` casts on values that are already strings. It reads the "pois" array from both the cached response and the live reply this way. These casts add noise to code that is already hard to follow. The wanted outcome is cleaner parsing with exactly the same behaviour. Other screens are getting the same tidying of needless locals and renames.

Both places that turn the "pois" array into a list of Address read the same way. The cached path calls mCache.getAsJSONObject(...) and the onMySuccess callback uses jsonObj. Each then calls getJSONObject("result").getString("pois") and wraps the result in a `(String)` cast before handing it to gson.fromJson with a TypeToken for List<Address>. getString already returns a String, so the cast does nothing. Dropping it leaves the same fromJson overload and the same runtime behaviour.

I'm not touching the surrounding logic. The catch still swallows a missing key and leaves only the two fixed rows. The live response is still cached only after its POIs parse. No cast on a non-String value is at stake, so there is no new failure mode. The same kind of cleanup probably belongs in the related adapters and activities, such as inlining pointless copies of i or case_id and renaming Show_id to case_id, and each of those needs a look on its own. A test should pin down that cached and fresh "pois" JSON still produce the same Address list and that a response missing "pois" still leaves only the fixed rows.